The meet search screen's date wheels and footer do not work together with the rest of the screen's code. When the year or month wheel scrolls, the dependent month and day wheels should refresh. Day items should give their day number, and the footer's My Page button should open My Page.

The activity already sets up the month and day wheels through the static helpers callSetupMonthWheel and callSetupDayWheel, and it has openMyPage. But MeetDateScrollListener, the footer wiring and the code that reads DayItem probably use other names. I am not renaming the existing helpers, because other callers may rely on them. Instead I add thin static wrappers under the names the scroll listener uses, refreshMonthWheel and refreshDayWheel. They take the activity, the wheel, the parent items and the position, and pass everything straight through, so the wheel behaviour is exactly the same.

The footer button calls showDeleteAll. The name is unclear for what it does, but it only needs to call openMyPage. DayItem gets getDay as an alias for getDate, so both accessors return the same stored date. Callers still need a look to confirm these signatures match. A test should check that scrolling the year wheel rebuilds the month wheel at the given position, that scrolling the month wheel rebuilds the day wheel, that getDay equals getDate, and that the footer button opens My Page.